The argument checks in ComplianceHelper are written as calls to `v9.l.h(value, "name")`, an unclear name that says nothing about what it does. Anyone reading the constructor or methods like `clearDataAsync`, `disableSdk` or `updateSdkState` has to go find that helper to learn that it is a non-null parameter check. I want these checks to use the standard, self-describing Kotlin intrinsic, matching what the related classes in the codebase are moving to. The parameter names in the failure messages and the point at which each check fails must stay the same.

Today every entry point of ComplianceHelper starts by passing each argument and its name to `v9.l.h`. That covers the constructor, the public methods (`clearDataAsync`, `disableTrackingAsync`, `enableTrackingAsync`, `disableSdk`, `enableSdk`, `updateInstanceConfig`, `updateSdkState`) and the private static task bodies (`clearData`, `disableTracking`, `enableTracking`, `applyFeatureStatus`). From how it is called, it is plainly a null guard that reports the parameter name. But the name `v9.l.h` is unclear, so a reader cannot tell that without looking it up. The problem is readability and consistency, not behaviour.

The target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose in its name. Several sibling classes are being moved to it as well, among them SchedulerManager, UserDeletionHandler, DeviceAttributeHandler, InAppTasksKt, Settings and StringLoader. Some of those import `Intrinsics` and some spell it fully qualified. This file calls `v9.l.h` fully qualified and has no `v9.l` import to swap, so I will use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place. That keeps the import block untouched and matches the style of the existing calls here. Adding an import would also work, but it is extra churn for no gain. I am not replacing the checks with `Objects.requireNonNull` or a hand-written guard, because that would diverge from the rest of the codebase and could change the exception type and message.

I will keep the name strings exactly as they are. The `"$context"`, `"this$0"`, `"$complianceType"` and `"$sdkStatus"` strings in the static task bodies name captured values. They are intentionally different from the plain names used in the public methods, and changing them would change what a failure message says. The order of the checks stays as it is. Each check still runs before any other work in its method, so the async methods still fail on the caller's thread before anything is handed to the task handler.

I am leaving the other oddly named pieces alone for now: the `v9.m_2` base class and the `u9.a_2` interface used by the local message classes such as `ClearDataMessage` and `DisableSdkAsyncMessage`. Renaming those is a separate concern and would reach into logging code. The same goes for the comments about dropped requests while the SDK is disabled, which describe behaviour I am not touching. I still need to look at whether other files call `v9.l.h`, and at whether `v9.l` has other callers, before anyone removes it.

One thing needs a look. I have to confirm that `checkNotNullParameter` throws the same exception type that `v9.l.h` throws today. Which type it throws depends on the Kotlin runtime version the project bundles. If the types differ, any caller or test that catches a specific type would notice. Inside `clearData` the check sits outside the try block, so a null there is not swallowed by the logging catch, before or after. That placement does not move.

For tests, I would pin down that passing null to the constructor throws and that the message contains "sdkInstance". I would also check that `clearDataAsync`, `disableTrackingAsync` and `enableTrackingAsync` throw with a null context synchronously and never submit a task to the task handler. `disableSdk`, `enableSdk`, `updateInstanceConfig` and `updateSdkState` should throw with null arguments, and the message should name the right parameter. Non-null calls should behave exactly as before. The exception type should be asserted to whatever the bundled runtime actually throws, so that any difference from the old helper shows up.